The share and rate actions in the bottom bar call the Play Store helpers as free functions that take the activity as an argument. Those helpers are becoming extensions on AppCompatActivity. The bottom bar should keep working with the new form, so that sharing and rating still open the Play Store as before.

In BottomBar, the two items that share and rate the app each cast the MainActivity context to AppCompatActivity. They then pass it to shareThisAppGooglePlayStore or rateThisAppGooglePlayStore as a parameter. The helpers are moving to receiver-style extensions on AppCompatActivity, in the same spirit as logAppOpenDetails, which MainActivity calls on itself from the extension package. Once they move, the old call form no longer compiles. The fix is to call each helper on the cast activity. I keep the explicit cast rather than calling on context directly, which, as a MainActivity, would also resolve. Keeping the cast leaves the calls closest to what is there now.

Both items set selectedItem to "share", the rate item included. That oddity is separate and I leave it alone. Any other callers of these helpers probably need the same update, and the imports in this file may need to point at the extension functions. A UI test should pin down that tapping each item fires the right Play Store intent.